The shared utility helpers have names that do not say what they do. `filterMap`, for example, does not tell a reader whether it filters by key, by value or by entry. Rename these helpers so their names describe their behaviour, and update every caller to match, with no change in behaviour.

In the retry branch of AppLimitFunction, the partial failure is logged. Then `applyPackageLimits` runs again on the map after `WellbeingUtils.filterMap` has filtered it with a `DispatchingPredicate` built from `packageTreatmentException.packageNames`. The name `filterMap` hides what the predicate is tested against. Judging by the surrounding comment, it gets whole map entries. `filterMapEntries` states that, in the same way that `mapValuesWith` becomes `mapEntriesWith` in TrackerCombiner. Helpers that read intent extras, set view content descriptions or touch tracing move to `IntentExtrasReader` and `TraceState` rather than staying in one catch-all class.

Here the only change is the call site name. The arguments, the predicate (tag 15) and the retry flow all stay the same. Every other caller of the old name still needs a look, so that nothing still points at it and fails to compile. A test should check that the retry receives only the entries the predicate accepts, with the map contents unchanged, so the rename is shown to change no behaviour.